The nice-number fragment, and some other fragments that extend CommonFragment, cast `binding` to their own binding class every time they touch a view: tvTip, recyclerView, tvJump, llNoHadNiceNumber. The fragment already declares that binding type as the generic parameter of CommonFragment, so these casts are noise. They make every line longer and hide the view access behind parentheses. I want these fragments to use `binding` directly, with no casts. Behaviour must stay exactly the same.

MyNiceNumberFragment extends CommonFragment parameterised with FragmentMyNiceNumberBinding. Even so, every view access casts binding first, as in `((FragmentMyNiceNumberBinding) binding).tvTip` and the same for recyclerView, tvJump and llNoHadNiceNumber. ViisitorFragment does the same with FragmentVisitorBinding for billFragmentRvBill, smartRefresh and tvKongNr3. The casts are redundant only if the field in CommonFragment is declared with the type parameter. I still need to confirm that in the base class. If it were typed as a raw ViewDataBinding, removing the casts would fail to compile, and the fix would belong in CommonFragment instead.

The direct approach is to drop the casts at each call site and change nothing else. I considered caching a typed local or field in each fragment, but that would add state and duplicate what the generic already gives us. Each edit is purely textual, so the text set on tvTip, the three-column grid, the adapter wiring, the tvJump click going to NiceNumberShopActivity, and the GONE/VISIBLE choice on llNoHadNiceNumber all stay the same. In the visitor fragment, the refresh, load-more, enable-load-more and finish calls behave as before. One leftover cast in the visitor fragment is written without a space, `((FragmentVisitorBinding)binding)`, so a search for the spaced form would miss it. I should also grep other CommonFragment subclasses for the same pattern.

No logic changes, so the check is mainly that the project compiles. A quick smoke test should confirm that both fragments still inflate, the empty tip still toggles, and pull-to-refresh and load-more still work.